The My Bills screen, which lists a user's subscribed bills and lets them unsubscribe, is hard to read and maintain. Its adapter, presenter, view interface, HTTP callbacks and request-parameter helpers all go by single-letter names, and fields like `a` and `b` say nothing about what they hold. The other payment screens are moving to clearly named types, and this one should match. The screen must behave exactly as it does now: load the bill list, clear any selection on refresh, and, when unsubscribing, send the selected bills with the user id while skipping bills that have no account id.

Today `MyBillActivity` extends `BaseSuperActivity<com.valdenix.hcesdk.zo.a, h>` and implements that same `zo.a` interface. It keeps a static adapter of type `c`, whose field `a` is the shown list and `b` is the selection. To load bills it takes `mPresenter.a` (an `e` wrapping a context in its own field `a`), wraps the presenter in a `zo.f` callback, and builds a `w.a` parameter object through `g.a.c("userId", userId)`. It then posts to `bo.f.K`. Unsubscribing works the same way: it uses a `g` callback and `f.c("deleteBillStr", billString, "userId", userId)`, and posts to `bo.f.L`. None of these names say what the thing does, so every edit starts with working out which letter is which.

The need is readability and consistency. The sibling screens, such as the merchant entry, the scan screen and coupon selection, are moving to descriptive presenter, view and adapter types. This activity should use the named equivalents: `BillPresenter`, `MyBillCallback`, `BillListAdapter` with `bills` and `selectedBills`, `ContextHolder` exposed as `holder` with a `context` field, and `PayBillHttpCallback` and `UnsubscribeHttpCallback`. `EmptyRecycleView` now comes from the shared `om.rrtx.mobile.rrtxcommon.widget` package, not the local widget package. I'm keeping the structure of each method intact: same presenter hand-off, same `HttpCommon(...).post(params, endpoint, 1)` call, same endpoints `bo.f.K` and `bo.f.L`. Reshaping the flow, for example moving the HTTP calls into the presenter, would be a separate behavioural change. It would make the rename harder to check.

The opaque `d.g(acct_id)` filter in the unsubscribe loop is the trickiest part. The existing comment only says bills for which it holds are left out. I'm reading it as an emptiness check and replacing it with `TextUtils.isEmpty`, and rewording the comment to say bills without an account id are skipped. `TextUtils.isEmpty` treats both null and "" as empty. I should confirm `d.g` didn't also reject, say, whitespace-only ids. Otherwise the request could start including bills it used to drop. I also need to make sure `android.text.TextUtils` is imported in this file.

Parameters become a plain `HashMap<String, String>` built with `HttpParams.of`. For the load call that's a single pair. The old helper took two pairs, and the new one appears to take one, so I add `userId` with a follow-up `put` after `HttpParams.of("deleteBillStr", billString)`. The resulting map must still carry exactly the keys `deleteBillStr` and `userId`. I still need to check that `HttpCommon.post` accepts a `HashMap` where it used to take `w.a`, and that `HttpParams.of` returns a mutable map so `put` doesn't throw. `java.util.HashMap` needs importing.

Anything else using the old names has to follow: other users of `c`, `h`, `e`, `g` and `zo.a`, and the `TextView`/`RecyclerView` statics. `billListView`, `unsubscribeButton` and `billAdapter` stay static. The adapter's selection is still reset to a new `ArrayList` before the new list is assigned, and a null bill list still becomes an empty list.

A test should cover three things. First, loading bills posts to the `K` endpoint with only `userId`, then refreshes the adapter with an empty selection, including when the response list is null. Second, unsubscribing posts to `L` with both `deleteBillStr` and `userId`. Third, selected bills whose `acct_id` is null or empty are left out of `deleteBillStr` while the others are kept.